The shared AES helper in the base library is named with a typo, AessUtils, and every caller across the app has to repeat that misspelling. Rename it to AesUtils so the name is spelled correctly and easy to find, with no change in encryption behavior.

In LoginPresenter, bAppLogin encrypts the password through AessUtils.encrypt before calling Api.bAppLogin. The same misspelled class is also used by the login, register, change-password, forget-password and shop screens, and by an API test. The helper class in the base library declares itself as AessUtils, so the typo comes from there. Adding a correctly named alias next to it would leave two names for one thing. I'd rather rename the class itself, to AesUtils, and update every import and call site in a single step.

This is a pure rename. The method names (encrypt, decrypt), the key strings at each call site and the cipher setup stay exactly as they are. That means values already stored, such as the remembered password that BAppLoginActivity decrypts, still round-trip. Any leftover reference to the old name fails to compile, so a full build plus the existing ApiTest login path checks that the rename is complete.